On the photo translator screen, pressing back while a picture is selected is supposed to return to the pick-a-picture state. It toggles the wrong views, so the bottom bar stays visible and the camera/gallery card does not come back. Back should show the pick card again and hide the selection and its bottom bar.

When a picture is selected, the back click in ClickDispatcher hides selectedImageView and rlSelectedImage, shows placeholderView, and clears selectedBitmap. Without a picture, it starts MainActivity. The crop-result handling is moving to a callback that, on a successful crop, shows rlSelectedImage and llBottom and hides cvSelectCameraOrFallback. The back path should undo exactly that set of views. As it stands it leaves llBottom visible and never brings back cvSelectCameraOrFallback. So I want the back branch to mirror the crop callback. It hides llBottom and rlSelectedImage, shows cvSelectCameraOrFallback, and nulls selectedBitmap.

I keep the visibility check on rlSelectedImage as the test for "a picture is selected", because the crop callback sets it together with the other views. Whether selectedImageView and placeholderView still exist in the layout binding needs a look. If they are gone, the old references would not compile. A test should select a cropped picture, press back, and check that llBottom and rlSelectedImage are gone, the pick card is visible, and selectedBitmap is null. A second back should then open MainActivity.